The bookmark lists view model does not build because it imports `progress.ProgressItem` and `streams.combine`, and it calls `.k()` on the favorites stream. None of these resolve. The screen needs to compile against the project's actual listing item type and its RxJava3 setup.

The view model pulls `ProgressItem` from a `progress` package and `combine` from a `streams` package. In `getPlan` it turns `favoritesRepository.loadFavorites()` into a Single with an unclear `.k()` call. These references probably do not match anything in the project, so the class fails to compile. My plan is to alias imports rather than rename usages: `app.listing.ExploreListItem as ProgressItem` and RxJava3-Kotlin's `combineLatest as combine`. That keeps the rest of the class unchanged.

For the `.k()` call I use `firstOrError()`. The function returns `u_2`, an alias of `Single`. If `loadFavorites()` returns an Observable or Flowable, `firstOrError()` gives a Single from its first emission. An empty stream then becomes an error, which is a change from whatever `.k()` did. I still need to confirm the repository's return type. I also need to check that `ExploreListItem` and `combineLatest` match how the file uses `ProgressItem` and `combine`, including the receiver and argument shapes of `combineLatest`. A test should check that `getPlan` for a non-CUSTOM kind returns the matching favorite in `DisplayItemsState`.